In the person "more options" dialog, tapping Report still opens the old native report page. The report entry should go through the Flutter-based page flow that the rest of the app is moving to, passing the profile's user. Also, the button width calculation depends on the dialog's host context, which can be null, so layout should not rely on it.

Today the report handler checks that the target is not a tourist and posts OP.ReportClick. Then, if hostContext is present, it calls ReportPageLauncher.open with getUserId() and two zero arguments, and dismisses. I'm replacing that launcher with a call into FlutterBoostHelper, which other screens already import, and swapping the import to match. I'll call sendChargeNotice with the context, getUserId() twice, and false. That name doesn't obviously describe a report page, so I still need to confirm that this is the Flutter route that opens reporting and what the repeated id and the boolean mean. The tourist guard, the event post and the dismiss stay as they are.

In initView, perWidth is the screen width minus 72dp, divided by four. Right now the width comes from getScreenWidth(hostContext), which depends on a context that may be null. I'll use the no-argument getScreenWidth(). Another page still passes a context, so both overloads probably exist. A test should check that a non-tourist tap posts ReportClick, opens the Flutter route for that user and dismisses, that a tourist tap does nothing, and that perWidth still works out to (screen − 72dp) / 4.